The hiking map tours use case has fallen out of step with the rest of the app. The favorites repositories now live under the app's favorites package and expose differently named lookups. The tour source exposes its tours differently, the waypoint overlay's favorite flag has been renamed, and the other use cases are now built through dependency injection. As it stands, this class doesn't build against those APIs and can't be injected like its siblings. It should compile, be injectable, and keep producing the same map overlays with favorite and note flags as before.

Right now `HikingMapToursUseCase` is a plain class with a regular constructor. It imports `TourFavoriteRepository` and `WaypointFavoriteRepository` from a bare `favorites` package and reads tours through `tourRepository.getTours()`. Favorites come from `getFavorites(...)` on both repositories. It builds each `TourOverlay.WaypointWithFavorite` with a `hasFavorite` argument and wraps the result with `Either.Right.factory(...)`. The surrounding code has moved on. The repositories sit under `app.favorites`, and their lookups are `getAllByAppProductId` for tours and `getAllByAppContentId` for waypoints. The overlay field is `isFavorite`, and `Either.Right` is constructed directly, as `HikingMapPoiUseCase` and `SaveWaypointFavoriteUseCase` already do.

I'll fix the imports and the call sites to match, and annotate the constructor with `@Inject` so the class can be provided the way the neighbouring use cases now are. While touching the class header, I'll qualify the type arguments of `Operation` as `HikingMapToursUseCase.HikingMapToursParams` and `HikingMapToursUseCase.HikingMapToursResult`. That makes the nested types explicit in the supertype list rather than relying on them resolving unqualified there.

Behaviour should not move. Tours whose `trackpoints` are empty are still filtered out and never yield an overlay. A waypoint is still flagged only when a favorite matches on both `tourId` and `waypointId`. Notes are still read with `NoteType.WAYPOINT`. Both favorite lookups are still passed `userProductDto.appContentId`, even though the tour lookup's name says "product id". I can't tell why the names differ, so that needs a look at the repository to confirm it expects the same key. The waypoint favorites are still fetched inside the per-tour `map`. I'm keeping this edit to the API alignment.

Whatever builds this use case today probably constructs it by hand, and that needs a look once injection is in place. The bindings for `TourSource`, `NoteRepository`, `UserProductDto` and `Application` also need checking in the graph. A test should use a fake tour source containing one tour without trackpoints, which must be absent from the result. It should also include waypoints where only one of the two ids matches a favorite, which must leave `isFavorite` false. Finally, it should check that the outcome is a `Right` holding `HikingMapToursResult` with one overlay per remaining tour.